In the image picker screen, pressing back while images are selected clears the selection but also throws away any active folder filter: the grid jumps back to every image on the device. It should clear the selection and leave the user looking at the same folder they were browsing. Also, the screen's list observers outlive its view, so data updates can arrive after the view is gone or pile up when it is recreated.

Right now observeData registers both the allImagesList and allImagesFolder observers with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, so each new view adds another pair of observers. The old ones keep firing into a dead binding, and res runs more often than it should. Switching the owner to viewLifecycleOwner ties the observers to the view, so they go away with it. This assumes observeData is only called once the view exists, which I still need to confirm at the call site. I will also fix the comment that says the observers are tied to the activity.

In handleBackPress, a non-empty selection makes the code unmark allImagesList, clear selectedList and call setData(allImagesList). That replaces whatever folder filter is in place. The items in filteredList are probably the same objects as in allImagesList, but I should not count on that, so I unmark both lists. Then I hand the adapter a copy, ArrayList(filteredList), so that setData clearing or refilling its own list cannot empty the source. The select-all reset and hiding the hide-files bar stay as they are. A test should set a folder filter, select a few items and press back, then check that no item is selected and the adapter still shows only that folder. A second back press with nothing selected should still leave the screen.